The plant share popup crashes when the overview response has no power-out data or its energy fields are missing. When today's or total energy can't be read, the popup should show "--" instead of failing, just as it already does for unparseable numbers.

Today the popup reads today's energy with Float.parseFloat on overviewRetBean.getPower_out().getEnergy_day(). For total energy it uses getEnergy_accu() when the energy type is 1 and getEnergy_accu_real() for any other type. Each read sits in a try block that only catches NumberFormatException, and the fallback sets "--". If getPower_out() returns null, calling the energy getter on it throws a NullPointerException, and if an energy string is null, Float.parseFloat throws one. That exception escapes, so the popup crashes instead of showing the placeholder.

The smallest fix that keeps the existing "--" fallback is to widen each of the three catches to a multi-catch of NumberFormatException and NullPointerException. I could add explicit null checks on getPower_out() and each field instead, but that means three nested conditions duplicating the same fallback. I'm keeping the current structure. Whether overviewRetBean itself can be null here still needs a look. A test should feed a null power-out object, and null energy strings for both energy types, and expect "--" in tvEToday and tvETotal.